When an MdModel is deserialized and loading its persisted reference fails, the failure is silently swallowed. That leaves a half-initialized object: only the locally created mdModelProxy is set and the other six proxies are null. Deserialization should fail loudly with the underlying cause instead.

This is the Externalizable read path. The public no-arg constructor has already run, so mdModelProxy holds a fresh local object. Next the code calls PersistHelper.getInstance().load with a fixed identifier and builds all seven proxies from the returned NativeObjRef. The catch block is empty, so any failure in the load or in constructing a proxy is dropped. The caller then gets an object whose other six proxies are null. Any later call through one of them probably ends in a NullPointerException far from the real cause, or it quietly acts on the wrong local object.

Externalizable reading already allows IOException, so I wrap the caught exception in an IOException with a clear message and keep the original as the cause. No signature change is needed. Logging and carrying on would still leave the null proxies, so rethrowing is the right choice. I also correct the comment, which currently describes the swallowing. A test should make the load throw and check that deserialization raises IOException with that exception as its cause.